The contacts manager chains its asynchronous lookups with Guava idioms that newer Guava releases deprecate or drop. These are the `dereference`-of-`transform` pattern with a future-returning function, in `getMySelf` and in the lookup that checks local storage before going remote. The same pattern appears in the channel, account and authentication code. We want these chains expressed in the supported form so the project can build against a current Guava. Behaviour must stay the same: local results are preferred, and there is a fallback to a remote pull.

Right now `getMySelf` takes `contactStorage.findSelf()`, maps the Optional through a plain `Function` that returns a `ListenableFuture<SytezaContact>`, and flattens the nested future with `Futures.dereference`. The function returns the local contact when one is present and otherwise returns `pullMySelf()`. The id lookup works the same way. It rejects ids that don't look like syteza ids with an immediate absent result. Otherwise it runs `findContact(id)` through a `Function` whose declared return type is `ListenableFuture<? extends Optional<SytezaContact>>` and then dereferences the result. Both spots lean on overloads that newer Guava deprecates or removes, so the build breaks when the library is upgraded.

The fix is to use `Futures.transformAsync` with an `AsyncFunction` in each place. This expresses "transform with a function that itself returns a future" in one call, with no outer `dereference`. I prefer it to keeping `transform` plus `dereference` under suppressed warnings, because that only postpones the breakage. I also drop the wildcard on the lookup's return type. `AsyncFunction<Optional<SytezaContact>, Optional<SytezaContact>>` wants `apply` to return `ListenableFuture<Optional<SytezaContact>>`. The body already builds exactly that type, so nothing inside the callbacks changes. Cancellation and failure still propagate from both the outer future and the inner future.

Other classes follow the same pattern and move the same way. These are the channel manager's `getChannels` and its nested `getOrCreateOneToOneChannel` chain, the Azure and Google sign-in flows, and the account manager, where `withFallback`/`FutureFallback` also turns into `catchingAsync` with `Throwable.class`. Whether the `Function` import is still needed here depends on its other uses in the file, so that needs a look. Tests should check three things: a present local self or contact is returned without a remote pull, an absent one triggers the pull, and a failure in either the storage future or the remote future surfaces on the returned future.